Helper classes such as StringUtils, ToastUtils, ThreadUtils and CollectionUtils are imported from many scattered packages across the app. The codebase should point every caller at a single canonical location for each helper, so that the old duplicates can be retired and imports stay consistent.

This chat-related file pulls ThreadUtils from common.kit.android.thread, ToastUtils from common.kit.android.toast, CollectionUtils from common.kit.app.util and StringUtils from common.kit.lang.text. Other files reach the same names through entirely different packages (app.device, lib.base, core.common, app.base and so on). The project is standardising on app.util3.StringUtils, toast.ToastUtils, app.device.executor.ThreadUtils and app.session.util.CollectionUtils, so I switch this file's imports to those. The other common.kit imports here, AppHelper and RequestBodyUtils, are not part of this consolidation and stay as they are.

Since only import lines change, the call sites in this file keep compiling only if the new classes expose the same static methods and signatures the old ones did. That still needs a look against how StringUtils and CollectionUtils are used in the body. The old packages should probably be left alone until every caller has moved over. A clean build of the module is the main check. Beyond that, a quick smoke test of a toast and a background task from this screen confirms behaviour is unchanged.